The game view builds its two-line status messages for the ready, lose and win states by hand in three places. Each place repeats the same resource lookups and newline joining, and the win message also puts the score in the middle. This is a cleanup with no change in behaviour: the text on screen must stay exactly the same. For example, the win state must still show "Level cleared! Score: 120\nTap the screen to go on". The related tests should also shed their own duplicated lookup code.

Today setMode is called three times with a string assembled inline. It is getResources().getString of a first resource, then "\n", then getResources().getString of a second resource. The win case is the odd one: it inserts mScore right after mode_win_prefix and before the newline. I want one small private helper in the same inner class that takes the first resource id, an extra string and the second resource id. It returns the first text plus the extra, then a newline, then the second text. Ready and lose pass an empty extra. Win passes String.valueOf(mScore). I use String.valueOf because the parameter is a String, whereas the old code relied on int concatenation. For an int both produce the same text. I'm not adding varargs or a format-string approach, because three call sites with the same shape don't justify it, and changing the resources to format strings would touch the translations.

The risk is getting the order wrong. The extra has to come before the newline, not after, or the win text breaks. GameTest already asserts the full win string, and that is the check to keep green. Alongside this, I'm tidying the tests. GameTest repeats the row-lookup logic that ScreensTest has in scoreText, so scoreText should drop private and be reused, which probably means both tests sit in the same package. The fully qualified android.widget.SeekBar casts in GameTest should also become a plain import.